The comments in MainActivityTest describe the tests in odd terms: the class doc says "One test a job of the app" and a section comment says "Error paths the jobs rest on". This wording is unclear to readers. The comments should say plainly what the tests cover.

The class doc on MainActivityTest opens with "One test a job of the app", and the header before the error-path tests reads "Error paths the jobs rest on". Both lean on the idea of "jobs", which is not explained here, so a reader has to guess what a job is and how the tests line up with one. The tests themselves are fine. Examples include a billing connection count check and a decrypt-with-wrong-password case. Only the framing is confusing.

I'll rewrite the class doc to say the tests cover what the app does through MainActivity as it starts and binds itself, then its error paths. The section header becomes just "Error paths." I'm not renaming tests or restructuring the file, since that would be churn beyond fixing the wording. This is comment-only. No behaviour changes, so no new test is needed, and the existing suite should pass unchanged.